The family settings screen's do-not-disturb callback still points at the old FamilyManager2 in the `manager` package and calls `setDoNotDisturb`. Family state now lives in one manager in the `family` package. The callback should store the user's choice there so the switch keeps working and stays in one place.

FamilySettingActivityDoDisturbClosure is the V2TIMCallback passed to the IM SDK when the user toggles do-not-disturb for the family group. It writes the local flag only in onSuccess; onError leaves it alone. Right now it imports `manager.FamilyManager2` and calls `setDoNotDisturb(checked)`. Family state is being consolidated into `family.FamilyManager2`, and the other family closures and NewConversationFragment are moving to that class too. In the consolidated class the flag is written with `setDisturbEnabled(boolean)`, which puts `sp_family_disturb` into SPUtils under the current user id. `isDisturbEnabled()` reads it back with a default of false.

I keep the behaviour as it is, writing only after IM success, and change just the import and the setter name. I do not keep a `setDoNotDisturb` alias, so there is one name per concept. Any remaining `manager.FamilyManager2` callers probably need the same update. A test should check that onSuccess with true makes `isDisturbEnabled()` return true for the current user, and that onError leaves the stored value unchanged.